FormState's constructor goes through project-local wrappers (StateHelpers.mutableStateFlow, ScopeHelpers.viewModelScope, KtUtils.launch) to create its state flow and start loading work, when the standard coroutine and lifecycle entry points would do the same job. The goal is to call those standard functions directly so behaviour is unchanged and the indirection the code depends on goes away.

Right now the FormState constructor builds its MutableStateFlow from EmptyValues.EMPTY through StateHelpers.mutableStateFlow. It gets the view-model scope from ScopeHelpers.viewModelScope and starts a StatisticsLoaderLambda with KtUtils.launch, passing null context, null start and a mask of 3. ViewModelCallback goes through a similar Coroutines.launch wrapper, so the cleanup probably belongs in both places. I am replacing these calls with StateFlowKt.MutableStateFlow, ViewModelKt.getViewModelScope and BuildersKt.launch$default. The $default form takes the same arguments plus a trailing null marker, and the mask of 3 keeps the default context and start mode. Before I switch, I still need to confirm that each wrapper is a plain pass-through. If one of them adds a dispatcher, exception handling or logging, a direct call would change behaviour.

The launch still runs while the object is being constructed, as the comment says, and I am not changing that ordering. The flowOf fallback, used when there is no stateItem, also stays as it is. Once no callers remain, the wrappers may be removable, but that needs a separate check. A test should confirm three things. First, the state flow's initial value is EMPTY. Second, the loader job starts on the view-model scope. Third, it is cancelled when the view model is cleared.